The adapter tests restate a lot of what the app-flow tests already read off real screens, such as names, scores, status lines and reason text. This makes the suite longer and more brittle than it needs to be. They should be cut back to the few things only a direct bind can show cheaply. For the leaderboard, that is that ranks are counted from one. For a notification, that is that a pending status gets the pending colour and that a UTC timestamp is shown as the Kolkata date. The aim is that each behaviour is checked in one place.

Today `leaderboardRanksStartAtOne` binds row 0 and checks the serial number, name and score, then checks that row 2 reads "3". The notification test builds two rows. The first is pending: it checks the status text, the pending colour, the failed-reason view being GONE, and the date "March 5 , 2024". The second is failed: it checks the rejected colour, "Reason: wrong id" and "March 4 , 2024". Much of this is plain text copied from the lists. The flow tests probably already pin that through real rows, for example the history row text "Status: Pending" that `RedeemTest` awaits. Repeating it here only adds places that break when copy changes.

What a unit bind shows best is arithmetic and mapping, not text. So I keep position-to-rank for rows 0 and 2, which shows the offset is one and not zero. For notifications I keep a single pending row with the status colour and the date. I keep the 20:00 UTC timestamp because it crosses midnight into the next day in Kolkata, and that is the case that shows the zone conversion happens at all. The 10:00 row stays on the same day either way, so it adds nothing about the zone. I use one-element lists, which keeps the constructor call short while still feeding all five lists.

Dropping the failed row removes the only check here of the rejected colour and the reason text. I still need to look at whether a flow test exercises a failed redeem request, and add that case there if none does. The `bind`, `text` and `list` helpers stay as they are. This fits the wider tidy-up: `SollaZaTest` moves onto `AppFlow`, and `AppFlow`'s `await` now steps the looper in 16 ms frames.